Closing the memo/bank screen does not always land where it should. Its toolbar close button sends a back press to the whole activity instead of closing just this screen. That can act on whatever sits underneath or leave a blank page. The close button and a tapped template should both close only this screen, shown as a dialog or as a navigation destination, and show the screen below again.

Right now MemoAndBankFragment has its own dismiss() override. It calls super.dismiss() when showsDialog is true and otherwise calls findNavController().popBackStack(). A tapped template (MemoClickHandler 0) goes through that override. The toolbar's clickHandler does not: it calls activity?.onBackPressedDispatcher?.onBackPressed(), so the same screen has two close paths. Routing a close through the activity's back handling means whatever back callback is active decides what happens. That can differ from "close this screen".

InputFixedCostFragment and InputFragment carry nearly the same override. So I want that dialog-or-back-stack choice made once, probably in BaseFragment, and each screen keeps no copy. I still need to check that the shared version covers InputFragment's extra case, where it is hosted inside MainFragment. Here I drop the local override and the now-unused findNavController import, and make the toolbar call dismiss() directly so both paths agree. BackPressDialog similarly changes to call dismiss() rather than the activity's back. Its passcode LOGIN_PASS_CODE guard has to keep swallowing back.

A test should cover the toolbar button and a template tap, for both ways the screen is hosted. After each one, the previous destination should be current and its view should be shown.